On the My Account profile screen, tapping the "add address" text does nothing, so users cannot enter a delivery address. Tapping it should open the delivery address form on top of the profile, and pressing back should return to the profile.

The landing activity already swaps fragments into container_frame through replaceFragment. Other screens reached from the drawer follow a pattern: lock the drawer, turn the burger into a back arrow with changeBurgerMenu, and hide the toolbar icons. The address form has no drawer item because it belongs under the profile. So I'm adding a public changeToAddNewAddress method on LandingScreen that follows that same pattern, and the Accounts fragment calls it from the addAddressTV click listener. I'm not starting a separate activity because that would give up the shared toolbar and the existing back-arrow handling.

I build the fragment tag from "addNewAddress" plus a timestamp. That way opens in different seconds don't collide, and back pops back to the profile. I need to check that replaceFragment adds the transaction to the back stack. A test should sign in, open nav_profile, tap addAddressTV, confirm the form is showing, then press back and confirm the profile views are visible again.